Across the app, view lookups through findViewById still carry explicit casts to TextView, ImageButton, ToggleButton and similar types. With the generic findViewById in newer Android SDKs these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

Right now GoogleMapActivity casts the result of findViewById to ToggleButton for satelliteButton and to TextView for the map_screen_label title. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing, and the IDE flags them as redundant. The same pattern runs through the view holders, adapters and activities, so I'm removing the casts everywhere rather than in one file. That keeps the codebase consistent.

Runtime behaviour doesn't change. A view of the wrong type still fails with ClassCastException, because the compiler casts the result to the inferred type at the call site. A missing id still gives null. Comments that mention "the casts throw" need rewording to say "the lookups throw." It's probably worth confirming that compileSdk is high enough for the generic signature. No new test is needed beyond the existing build and screens loading their views as before.